In `BleDeviceLocalStorage.isSetupCompleted`, the stored device entry is held in a single-letter variable `v`. That makes the chain of setup-flag checks hard to read and review. The value should have a descriptive name, and the method's behaviour must stay exactly the same.

`isSetupCompleted` looks up the entry with `getBondedDevice(tackleId)` and returns false early when there is none. Otherwise it ORs five flags on that entry: `isInitializationNotCompleted`, `isDeviceSettingNotSent`, `isLineSettingNotSent`, `isBrakeSettingNotSent` and `isFirmwareUpdated`. Every one of those reads goes through `v`, which tells a reader nothing about what the flags belong to. Naming the local `bondedDevice` matches the getter it comes from and makes each line read as a property of the stored device.

This is a pure rename of a local variable, so nothing outside the method changes and the early `?: return false` path stays as it is. I am deliberately leaving the boolean expression alone, including the flag order and the OR chain. Whether that expression really matches the method's name and the Japanese comment ("entries with a not-completed flag set to true are setup-incomplete") deserves a separate look, but it is out of scope here. Existing tests of `isSetupCompleted`, if there are any, should pass unchanged. A new test would only need to confirm that a missing entry still yields false.